The operators list labels a route with exactly one changeover as "direct", which is wrong: any route needing one or more changeovers should show the indirect label with its count, and only routes with none should read as direct. Separately, the shared duration and frequency formatting helpers are now plain functions rather than members of holder objects, so the operator row must keep compiling and formatting as before. The view lookups should also fail loudly if a view is missing.

Today the operator row picks the indirect string (operators_changeovers_indirect, passed the changeover count) only when `current.changeovers > 1`, and otherwise shows operators_changeovers_direct. A route with a single changeover therefore falls into the direct branch, which is misleading. The condition has to be `> 0`. Zero then stays direct and every positive count gets the indirect wording. A negative count would also read as direct, which is probably unreachable but worth a glance at the presenter. A test should pin 0 as direct and both 1 and 2 as indirect with the count passed through.

The localization code no longer exposes `Duration.formatExactDuration` and `Frequency.formatFrequency` as object members; they are now top-level functions. I switch the imports and call sites here, as the timeline and schedule holders do. In the schedule holder the `toLong()` conversion goes away, so the duration parameter type may have changed, and I need to check that `current.duration` still fits it. The frequency call stays inside the `?.let`, so a missing frequency still yields null. For the view fields, the declared types are non-null but `findViewById` is nullable. Some holders move to `requireViewById`, but the schedule item holder keeps `findViewById` with `!!`, and I follow that here. That makes a missing id throw at construction instead of slipping through as a platform-type null.